Callbacks and composable lambdas across the app still return the opaque singleton `bh.c0_2.a` where a Kotlin unit result is meant. That hides intent and ties every caller to an unclear type. They should return the standard Kotlin `Unit` value so the code reads plainly and uses one shared convention.

Today UriListHandler's invoke method switches on its action. Actions 0 and 1 null-check the URI list and pass it to `handler.addAttachments`. Any other action calls `handler.setGroupMode(false)`. Every branch then returns `bh.c0_2.a`. That value is probably just a Unit-like marker, and the interfaces these classes implement, such as `qh.c_2`, return Object. So returning `kotlin.Unit.INSTANCE` should keep behaviour the same, as long as no caller compares the result by identity against `bh.c0_2.a`. That still needs a look before `bh.c0_2` is dropped. I am choosing Unit over keeping the odd alias and adding a comment, because the alias names nothing meaningful.

The same swap applies to many classes, including StickerItemContent, SectionNavigator, SubmitAction and others. Each needs a `kotlin.Unit` import, and any direct `bh.c0_2` import has to go. The SectionNavigator class comment still mentions `bh.c0_2.a` and should be reworded. A test should check that each action branch here still calls the right handler method and returns `Unit.INSTANCE`.